MainActivity no longer fits the rest of the app. It reaches navigation, in-app updates, review prompts and the bottom bar through unclear internal types, not the public library APIs. It uses helper names and packages that other files have since renamed, and it lacks the members and field access those files expect, so the project does not build cleanly. The action bar is not hidden. Scrabble GO Duels, Word Domination Random Board and Word Wars 9x9 fall back to the standard board. After a game switch, the solver's alphabet is not refreshed. All of this should work.

Today the startup code in MainActivity works against opaque types. It casts the found controller to e1.t_2, builds the update manager by hand under a lock on q5.b_2, and calls a() and b(...) on the resulting task. It types the bottom bar as h5.k_2 and keeps settingsHelper as c4.e_2 built by o7.f_2.o. It reads the back stack through navController.g and the entry's l field. Nobody can tell what these do without digging. The library already offers NavController, AppUpdateManagerFactory, TaskExecutors.MAIN_THREAD, NavigationBarView and ReviewManagerFactory, so I plan to use those directly. The hand-rolled singleton goes away, and the factory still gets the application context when it has one. The other fragment already moves its review manager to ReviewManager, so the types will match.

Startup also calls actionBar?.hide(). That is the platform action bar, and on an AppCompat-based activity it is probably null, so nothing gets hidden. supportActionBar is the one to hide. For the initial bottom-bar sync, I only ever need the last back-stack entry. Wrapping currentBackStackEntry in listOfNotNull keeps the existing "skip if empty, else call the callback with the top destination" shape. The extra read of the entry's arguments has no effect I depend on.

Most of the rest is alignment with renamed collaborators. BillingDataNotifier becomes BillingHelper, and its b callback becomes onBillingSetupFinished. The result constants now live under q2, InterstitialState is imported as an alias of ads.AdState, and the update listeners and the interstitial entry point take their new names. The ad-hoc launcher built through t.c becomes a registerForActivityResult with StartIntentSenderForResult, keeping the s2.b_2(27) callback. Other files and Java-side helpers read fields such as ttsState, paused, resumed, darkMode and screenWidth. They also use names like subscriptionSku, statusProKey, getPurchaseItems, switchWord and navigateBack. I'd rather add @JvmField and thin companion aliases over the existing members than rename the originals and chase every caller. COMPANION is there for code that expects a static handle.

The permission result handler currently matches request code 1. I am moving it to 101, and I still need to check that the place requesting the notification permission uses 101 too. If it doesn't, the grant path silently stops firing.

On game selection, the code sets CheatTables.language but never rebuilds the alphabet, so the solver keeps the previous game's letters. I will derive it from CheatTables.letterCounts keys, sorted, joined and passed through ScrabbleTextUtils.normalizeLetters. alphabetLength is set from the result. The games list now includes scrabble_go_duels, worddomination_random and wordwars_9, and the default-board fallback only knows wwffast and worddomination. I'll map the first to the Words With Friends layout and the two others to the Word Domination layout. The old comment also named wwfmessenger, but the branch I'm editing lists only wwffast, so I want to check where wwfmessenger actually resolves rather than assume it.

Tests should pin down several things. Each new game key with no saved board file gets the expected default board, and unknown keys still get the standard one. After switching games, alphabet and alphabetLength reflect that game's letter set. A notification-permission grant reaches the 101 branch. On launch, the bottom bar's selection matches the start destination. With a valid billing connection, onBillingSetupFinished is reached exactly once. A compile of the whole project is also the real check for the aliases.